The scheduler dependency is imported from several different places across the codebase, such as scheduling, app.rx, schedulers and app.scheduling. The waveform cache should take the same shared scheduler type as the other classes, so that dependency injection resolves one binding everywhere and callers stay consistent.

Right now WaveformCache takes a `schedulers` constructor parameter typed as `scheduling.SchedulerProvider` and keeps it as a public val. Other classes point at scheduler types with the same simple name in different packages. That makes the Koin lookups and the constructor wiring fragile, because a class can ask for a type that nothing binds. The fix is to move this class onto the shared type, `concurrent.schedulers.AuthRepository`, which SchedulersHolder, FileDownloader, SearchBar and the repositories are also switching to. The name is unclear for a scheduler type, but matching the shared type matters more than a local alias here.

Only the import and the parameter type change in this file. The amplituda instance and the LRU cache of four entries stay as they are. I still need to check how WaveformCache uses `schedulers` in its body. Elsewhere the accessors change from `io`, `main` and `scheduler()` to `database()` and `mainThread()`, so any calls here must exist on the new type. I also need to update whatever constructs WaveformCache, probably a Koin module. A test should confirm that WaveformCache resolves from the graph and still returns cached samples for a repeat request.